The pharmacist-consultation list screens (the store picker and a store's pharmacist list) each handle their own loading dialog, back button and first load, unlike the app's other list screens. They should behave like those screens. The pharmacist list must still refresh free/busy states whenever the user comes back to it, and must fetch only once on opening.

Today ConsultListActivity extends BaseActivity and handles everything itself. It keeps its own CustomDialogUtil, wires imgBack to finish(), and declares an abstract getData(). PharmacistListActivity sets itself up in onCreate and calls getData() from onResume, which covers both the first show and every return. I am moving the base onto ListScreenActivity, dropping its dialog and back handling in favour of showProgressDialog/dismissProgressDialog and super.onClick. Subclasses then set up in initView and fetch in load(). The empty page's tvBtnEmpty still calls load(). SelectStoreActivity stops calling getData() itself, which suggests the shared base runs load() once after initView. I should confirm that in ListScreenActivity.

That default load is why PharmacistListActivity cannot keep reloading in onResume: the first resume would fetch a second time on top of it. onRestart fires only when the screen comes back from being stopped, for example on return from the pharmacist profile. That keeps exactly one fetch on open and one per return. One edge case: a translucent screen on top would not stop this activity, so coming back from it would not refresh. That is probably fine here. I also need to check that showProgressDialog accepts null title and message. A test should pin down one request on open, another after returning from the profile, and a retry from the empty page.